The magic-wand slider can crash when the touch point sits exactly on the right or bottom edge of the image. The bounds check lets a coordinate equal to the width or height through, and that coordinate is then used to index the pixel arrays. Touches on the edge should be ignored the same way other out-of-range touches are, so the editor does not crash.

In MagicSeekListener, both places that handle the slider cast touchPoint.x and touchPoint.y to ints. They guard with intX <= MasterW and intY <= MasterH, then compute CurPixInd = intY * MasterW + intX and read originalPixels at that index. Valid columns run from 0 to MasterW - 1, and valid rows from 0 to MasterH - 1. So intX == MasterW wraps into the first pixel of the next row. Worse, intY == MasterH gives an index at or past the array length, which is an out-of-bounds access.

The fix is to make both upper bounds strict (< MasterW, < MasterH) and keep the >= 0 checks. I could clamp the coordinates instead, but that would quietly pick a colour the user never touched. Rejecting the touch matches how the code already treats coordinates outside the image. The same check is repeated in both places, so both need the change. Whether the fill code after the check indexes neighbours safely, and whether MasterW/MasterH always equal the bitmap's size, still needs a look.

A test should set touchPoint to (MasterW, y) and (x, MasterH) and expect no exception and no change to the pixels. It should also check that (MasterW-1, MasterH-1) still works.